The location listener base still writes QA GPS-fix logs through the old generic debug logger in com.jalnetec.debug. QA logging should go through the NB-specific debug logger, like the rest of the NB location code, so GPS-fix entries end up in the same QA log.

Right now LocationListenerBase imports QALogger from com.jalnetec.debug and calls QALogger.logGpsFix with the AddressFormatter-formatted location. It does this only when AppPreferences2 reports isUsingQaLog, the location is a GPS fix, and the provider is not using LocationKit. The listener already implements NBLocationListener. The QA logger it should use lives under com.jalnetec.nb.debug as NBQALogger.

The fix is to swap the import and the single call site. The gating condition and the ordering comment about history and the callback running before updateLastFix stay exactly as they are. I still need to check that NBQALogger exposes a static logGpsFix that takes the formatted string, and whether other callers of QALogger are changing alongside this one. A test should confirm that a GPS fix with QA logging on and LocationKit off reaches NBQALogger, and that non-GPS fixes and LocationKit-backed providers log nothing.